Signing in with Facebook doesn't work: the activity that hosts the Facebook SDK closes as soon as its view model reports anything, even before Facebook's own screen has answered. It should stay open until Facebook returns a real outcome: success, failure or cancel. After a cancel, the login screen should come back with its buttons enabled, not signed in, and with no dialog.

Right now FacebookHostingActivity observes viewModel.state and calls finish() on every emission. That only works if the view model emits just once, at the end. Since the state now also carries in-progress updates while the SDK's own activity is in front, the hosting activity probably tears itself down mid-flow. The result from Facebook then has nowhere to arrive. So the observer has to tell a final result from an intermediate one. I'll have the state expose a terminal flag and finish only when it is set, so an update that isn't final leaves the activity running. onActivityResult also reaches into viewModel.callbackManager through a coroutine launched in viewModelScope. I'd rather hand the result to a single viewModel.onActivityResult, so the view model owns how the callback is fed. The viewModelScope and launch imports then go away.

The view model needs that method and the terminal flag on every state it emits, and the cancel path must count as terminal. The test should start the Facebook login, check that the hosting activity is not finishing while Facebook's activity is up, and feed back RESULT_CANCELED. It should then check that the hosting activity finishes, that "Continue with Google" is enabled, and that we are still on loginFragment.